The note draft delete dialog has almost no side padding. On high-density screens its horizontal inset shrinks to just a few pixels instead of the intended 16 dp, so the content sits nearly against the edges. The padding should match 16 dp on every screen density.

In NoteDraftDeleteDialog the root padding comes from 16 divided by the system display density, rounded to the nearest integer. That is a pixel-to-dp conversion used where setRootPadding probably expects pixels. The result gets smaller as density grows, 8 at density 2.0 and 5 at 3.0, which is the reverse of what a fixed dp inset should do. The nearby comment repeats the mistake by calling it "16 px converted to dp".

The fix is to multiply by density instead of dividing, keeping the +0.5f rounding before the toInt truncation. That gives 32 at 2.0 and 48 at 3.0. I'm keeping Resources.getSystem().displayMetrics so the change stays small, and I'm fixing the comments so they describe dp-to-px. Left and right use the same expression, and top and bottom stay 0. A test should check that the left and right padding equal 16 × density rounded, for example 32 px at density 2.0.